The TV launcher's startup flow hands its two key steps to helper classes with unclear numbered names, `LeanbackScreenActivity$16` and `LeanbackScreenActivity$4`. One handles the indirection-URL response and the other reveals the home screen after the fade. Their logic lives outside the activity. Anyone tracing startup has to hunt for them, and the numbered names say nothing about their purpose.

I want both behaviours expressed inside the activity, with descriptive names and comments, and with no change to how startup behaves. That way the order of steps, from indirection through SDK start to home reveal, can be read in one place.

Today `loadIndirectionUrls` fires the indirection request and passes `new LeanbackScreenActivity$16(this)` as the response callback. `showHome` fades `startupLayout` to zero alpha over 400 ms and attaches `new LeanbackScreenActivity$4(this, contentView)` as the animator listener. The doc comment on `showHome` even names `$4` as the thing that swaps in the home. Those names tell a reader nothing, so understanding launch means leaving this class to find them. My aim is to bring that behaviour into the activity as readable code and keep it doing the same thing.

I'll write two static nested classes, each holding an explicit reference to the activity, rather than anonymous inner classes. The file already uses anonymous classes for `sdkListener` and the end-action `Runnable`. But named nested types keep the same constructor shapes as the current call sites, `(activity)` and `(activity, view)`. They can also be referenced by name in the `showHome` comment, and they make the activity dependency visible. Reaching `activity.mainView` and `activity.sdkListener` from a nested class works because a nested class can reach its enclosing class's members even when they are private. `StartupRevealListener` extends `AnimatorListenerAdapter`. `IndirectionCallback` implements `HttpRequester.ResponseCallback`.

The reveal listener does two things. On animation start it makes `contentView` visible. On end it hides `startupLayout`, shows `mainView`, fades `startBackground` out, and fades `topShadow` in, each with 300/150. It then tries `AppRater.showRateDialog` and swallows any exception so the next step still runs. Last, it stops and restarts `UpdateRecosService`, so the service starts fresh each time the animation ends. All of this carries over as it is.

The indirection callback holds the subtle cases. The body is parsed as JSON. `env` is read in its own try, so a missing or bad value doesn't block the URL fields. "PREPROD" maps to `PassSdkConfig.Platform.PREPROD`, and "PROD" or any other non-empty value maps to PROD. An empty value leaves `App.platform` alone. `browsingRootUrl`, `transactionalRootUrl` and `IAPRootUrl` are all read before any is applied. So if one key is missing, `getString` throws, none of the three URLs change, and the outer catch starts the SDK. Empty strings keep the current `App.baseUrl`, `App.secureBaseUrl` and `App.unusedUrl` defaults. Every path ends in `PassSdkHelper.startSdk(activity, true, activity.sdkListener)`: success, parse failure, and `onFailure`. That keeps startup moving when the config is unreachable. I'll write comments on these points, because they are exactly what a reader can't infer from the numbered names. One thing needs a look: `startSdk` sits inside the outer try, so if it throws, the catch calls it a second time.

Beyond this class, the classes with the numbered names have to go once nothing references them. The new imports are needed: `Animator`, `AnimatorListenerAdapter`, `UpdateRecosService`, `PassSdkConfig`, `JSONObject`, `AppRater` and `ViewAnimator`. I'll also search the project for any other reference to the old names. The `showHome` comment should point at the new listener.

Tests should pin down the callback's mapping. A full response with env "PREPROD" should update the platform and all three URLs. An unknown env should give PROD. A missing URL key should leave all three URLs untouched. Empty URL values should keep the defaults. Malformed JSON and `onFailure` should each reach `startSdk` with `true` and the activity's listener, once on the normal paths. For the reveal listener, a test should check the visibility changes on start and end. It should also check that the service stop/start still happens when `showRateDialog` throws.